The download screen calls dialog and snackbar methods by short, unclear names: m, g, h and a on the alert dialog builder, and X on the snackbar. These do not match the public AlertDialog.Builder or Snackbar APIs, so the screen probably will not build, and the no-network dialog and the status messages cannot be trusted to appear. Each image address also ends in ".jpg " with a trailing space, which probably produces a bad request. Downloads should build and run normally, show the usual dialog and notices, and request clean image addresses.

Right now `showNoNetworkDialog` builds an `AlertDialog.Builder` and then calls `m`, `g` and `h` on it, followed by `a().show()`. From the arguments these are meant to set the title "Network Connection", the message text, and an "Ok" positive button with an empty click handler, and then build the dialog. The snackbars in `checkReadPermission`, the write-permission check, the download button handler, `onCancelled` and `onPostExecute` all end in `.X()`, which by context should display them. None of these names belong to the documented builder or Snackbar API, so I don't expect the file to compile against the support library. Even if it did, I couldn't tell what the calls do.

The fix is to call the real methods. That means `setTitle`, `setMessage` and `setPositiveButton` on the builder, `create().show()` to display the dialog, and `show()` on each snackbar. I am keeping every message string, duration and listener exactly as it is. This is only about making the calls mean what they plainly intend, not about changing wording or behaviour. I could wrap the snackbar calls in a small helper, since the same pattern repeats five times. But the other activities use the same inline style, and a helper would hide a simple rename inside a refactor.

The second problem is the image addresses. Each of `url1` through `url5` comes from a fixed gallery path plus `jpgNames[i].trim()` plus the literal ".jpg ". The `trim()` cleans the name, but the literal itself adds a trailing space, so every address ends in whitespace. Depending on how `toUrl` handles that, the request probably either fails or asks for a file name with an encoded space, and neither finds the picture. I'll drop the space from the literal so each address ends in ".jpg". Trimming the whole assembled string would also work, but it is less direct than fixing the literal that causes the problem. Building the five URLs in a loop is a bigger change than this needs.

The same method-name problem is not limited to this file. The second download activity has the same `showNoNetworkDialog` and permission snackbars using `m`, `g`, `h`, `a` and `X`, and its "All Download completed" snackbar also ends in `X()`. The calendar and prayers screens set snackbar text colour through `p0`, which should be `setTextColor`. Several screens call `r(true)` on the support action bar where `setDisplayHomeAsUpEnabled(true)` is meant. The verses screen's "CHAPTER ENDED" snackbar uses `X()` too. These all need the same treatment so the project builds as a whole. Other files may carry similar calls and still need a look.

On edge cases, this change leaves control flow alone. The read-permission snackbar still appears on every call before the SDK check. The write-permission snackbar still appears only when permission is not granted. The "Download Completed!" notice still appears even when every image was skipped for space, as the existing comment says. The no-network path still shows both the dialog and a snackbar. Empty `onClick` bodies stay empty, so tapping "Ok" just closes the dialog.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should open the no-network path and check three things: a dialog appears with the title "Network Connection", it shows the expected message, and it has a single "Ok" button. Snackbar tests should check that the cancelled and completed messages actually display. A unit test on URL construction should feed known names through the split-and-build step. It should check that each address ends exactly in ".jpg" with no trailing whitespace and points at the expected gallery path.